On the home feed, tapping any ad in a multi-ad item always opens the first ad's link and reports the first ad's id. Each ad should open its own destination and report its own url2 and advid, so clicks and tracking match what the user tapped.

In the click listener for the ad item, the handler builds a header map with title, articleId, url2, advid, adPosition, pageName. It then calls RouteUtils.RoutebyAd with the ad's url. Every lookup goes through item.getAds().get(0). So whichever ad the user taps, routing and the url2/advid values always come from the first entry. The listener already has a position for the tapped element in scope, so I'll index getAds() with position for url2, advid and the route url.

I should probably check that position here is the index within the ad list and not the adapter position of the feed row. If it is the row position, this would go out of bounds or pick the wrong ad. Whatever supplies that callback may need a look.

adPosition stays hardcoded to "0". Whether it should follow position is unclear, so I'll leave it.

A test should tap the second ad in a multi-ad item and assert that the route url and advid belong to that ad.